The generated Room database class uses meaningless local names such as `str`, `map` and `map2` in `clearAllTables` and `createInvalidationTracker`. This makes it hard to see what the PRAGMA statement and the two maps passed to `InvalidationTracker` are for. I want these locals renamed to say what they hold. Behaviour, SQL and the table list must stay exactly as they are.

In `clearAllTables`, the code stores "PRAGMA defer_foreign_keys = TRUE" in a local called `str` and then executes it before the DELETE statements. The comment there explains that deferring foreign keys is what makes the DELETE order irrelevant. The name `str` hides that purpose, so I am renaming it `deferForeignKeys`. In `createInvalidationTracker`, the two empty HashMaps named `map` and `map2` are the shadow-table and view-table maps that `InvalidationTracker` takes. I am naming them `shadowTables` and `viewTables` so the constructor call reads correctly. This is a rename only, and it matches the same cleanup being done in the fragment code elsewhere.

I am keeping the locals rather than inlining the string or the maps. Keeping them leaves the existing comments attached to the right statement and keeps the change small. I am not touching the SQL text, the order of the DELETE statements or the table array passed to the tracker. The comment notes that this array must list every table that `clearAllTables` empties, and that still holds. No new test is needed, but the existing database tests for clearing tables and for invalidation should still pass, which confirms behaviour is unchanged.